On the Manage Refill screen, none of the tappable controls respond. Tapping the interval edit icon, the next-delivery-date edit icon, the confirm button, "view refill orders", "skip refill" or "cancel refill" does nothing. The skip and cancel options also appear whether or not the current refill permits them. Each control should open or trigger its action in the hosting activity. Skip and cancel should appear only when the refill's details say those actions are allowed. As it stands, users cannot change, confirm, skip or cancel a refill from this screen.

The binding for the manage-refill layout currently keeps an `mActivity` reference, but nothing ever uses it. `setActivity` stores the value without marking anything dirty or calling `requestRebind`. `executeBindings` only clears `mDirtyFlags` and then runs `executeBindingsOn(toolbar)`. No view receives a click listener, so the layout's handler references never reach the activity. Three of the views involved, the view-orders text, the skip button and the cancel button, are not in `sViewsWithIds` at all. The binding has no field for them and cannot touch them.

The fix follows the same pattern I'm using for the refill order details, refill interval and refills list bindings. First I register `view_refill_orders_text`, `skip_refill_button` and `cancel_refill_button` at indices 9, 10 and 11. That raises both the `IncludedLayouts` size and the `mapBindings` count from 9 to 12; if the two numbers disagree, the bindings array is the wrong length. Next I add public `TextView` fields and assign them from the bindings array in the constructor. After that, `setActivity` sets dirty bit 0x4 and requests a rebind, so setting the activity after inflation actually has an effect.

In `executeBindings` I take a snapshot of the dirty flags inside the lock before clearing them, then check them against 0xC. That mask covers the activity bit and the next bit up, which is probably the refill-details bit; I still need to confirm that `setRefillDetails` sets 0x8. When either bit is set, I attach lambdas that forward to the activity: `callRefillInterval`, `openDateCalendar`, `callConfirmMedicine`, `callViewOrderDetails`, `createConfirmAndDismissDialog` for skip, and `callCancelRefill`. I could add separate per-flag branches, so that details changes don't reattach listeners, but rebinding six listeners is cheap. A single block also matches the sibling bindings.

I set visibility in the same block. It reads `mRefillDetails.getData()` with null guards. Cancel is shown only when `Boolean.TRUE.equals(data.getCanCancel())`, so a null or false value hides it. Skip is shown when `data.getCanSkipOrder()` is non-null, which is a presence check rather than a true/false check. I should look at that field's type in `RefillDetailsModel.Data` to confirm it carries the intended meaning. With no details, or details without data, both buttons are `GONE`. If the activity is null, every listener is set to null instead of a lambda that would dereference nothing.

Beyond this file, `ManageRefillActivity` must expose all six methods, each taking a `View`, and must call `setActivity` on the binding. The layout must contain the three new ids on `TextView`s, because the casts will fail otherwise. The other refill screens need the same treatment, and I'm doing that alongside this change.

A test should inflate the binding with a fake activity and call `executePendingBindings`. It should then click each of the six views and assert that the matching method received that view. With a null activity, no listener should be attached. For visibility, the test should cover null details, `canCancel` true, false and null, and `canSkipOrder` present versus absent. Finally, it should check that calling `setActivity` after an initial bind still attaches the listeners.